Screens and popups that finish their flow, such as a popup's back-home button, have no shared way through NavigationHelper to send the user to the home page. Each caller has to reach into MainActivity itself. Add home navigation to NavigationHelper, both from a context and from a parent fragment, so that screens leave consistently.

Today NavigationHelper has navigateBack, which checks whether the parent is a DrillDownFragment that wants to intercept back. It has nothing for going home. Some callers hold only a Context and a MainActivity, for example a popup. Others hold the parent fragment. I'll add a context-based navigateNext that calls mainActivity.goToHomePage() when the activity is non-null. A fragment-based navigateHome then forwards to it with the fragment's context, or null when the fragment is null. The context isn't used yet, but keeping it in the signature fits the popup callers. A null activity does nothing instead of crashing, which covers detached screens.

NavigationUtils.navigateToHome in Kotlin also empties the DrillDownFragment stack before calling navigateTo(HOME_PAGE). I'm not copying that here, so whether goToHomePage clears the drill-down stack needs a look. Tests should check that goToHomePage is called once with a real activity, and that a null activity or a null fragment causes no exception.